The home page's hot-recommendation list click handler is out of step with the list and activity code it uses. It refers to a footer field and a per-screen launch helper that no longer match the shared names. Tapping a recommended land should still skip the footer and open the land details page with the same slide transition other screens use.

RecommendItemClickListener checks the tapped view against activity.listView.footer and then calls activity.startLandDetails(intent). The other listeners that go with this work, PushInfoItemClickListener, LandZpgItemClickListener, AdClickListener and SearchClickListener, are moving to footerLayout for the list footer and to startActivitySlide for launching screens. This file has to follow, or it breaks against the list view and BaseActivity. I'm only renaming the footer reference and switching the launch to the shared startActivitySlide. I'm not keeping a per-activity wrapper, because the other listeners drop theirs.

The logic stays the same. A tap on the footer, a null landInfos, or an empty list is ignored. Otherwise position - 1 is mapped into landInfos because of the header row, the "land" and "from"="index" extras are set, and the StatService event fires. A test should check that tapping the footer does nothing and that tapping row 1 opens LandDetailsNewActivity with the id of landInfos index 0 and from=index. It should also confirm that the launch goes through startActivitySlide.